The SFTP packet factory identifies VERSION and STATUS packets by bare numbers (2 and 101) instead of by their packet classes' type codes, unlike the other packet types. Make the decoder refer to every packet type consistently, so the numbers can't drift from the definitions.

The factory reads the type byte and then, for INIT and for type 2, sets id to 0 and skips reading a request id. For every other type it reads the id as an int. The switch then decodes type 2 as VERSION and type 101 as STATUS, and it uses literal numbers with explanatory comments for those two. Everything else, such as HANDLE and NAME, goes through TYPE_CODE constants. If VERSION or STATUS ever changes its code, the factory would quietly misparse. I'll switch these spots to VERSION.TYPE_CODE and STATUS.TYPE_CODE and drop the comments, which the constant names make redundant.

For this to compile, both classes need a TYPE_CODE that is a compile-time constant usable as a case label, probably a static final byte. That has to be checked or added in those classes, with values 2 and 101 so behaviour is unchanged. A test should decode a VERSION packet, confirming that no request id is consumed, and a STATUS packet with its id, and check that both come back as the right types.